The app's image loader is moving to Glide, and gallery cache warming has to move with it. Today BitmapCache warms a cache the loader will no longer have, so its prefetches are wasted work. Prefetched pictures should land in the loader's actual memory cache, without blocking the UI.

Right now BitmapCache.request posts a runnable to ExecutorUtils' shared executor, and that runnable calls GlideImageLoader.fetch(key). fetch decodes the file with BitmapFactory into the loader's own LruCache. That loader is being rewritten over Glide, and the LruCache and the hand-rolled fetch go away. So the warm-up has to go through Glide itself, or it fills a cache nothing reads from. The natural call is Glide.with(AbsBase.getContext()).load(key).asBitmap().preload(). Using asBitmap matches how load() now requests pictures, which probably lets the preloaded entry serve later displays.

Glide accepts requests only on the main thread, so keeping the executor would break the call. Instead I post to a Handler on the main looper. Glide still does the decoding in its own background pool, so nothing heavy lands on the UI thread. Using the application context from AbsBase means the preload isn't tied to any activity's lifecycle. The class comment should now say pictures rather than thumbnails.